The hand-written serializer for MiniTrackingWidgetData is written against types and calls that are not kotlinx.serialization's own: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, ProtoWriter2, and methods like writeString, writeMessageField, beginNested and flush. The sibling serializers have the same problem. So the class does not plug into the library's encoders and decoders the way a normal serializer does. It should be a proper kotlinx.serialization serializer that any format can encode and decode. The four fields, their wire names, indices and required flags, and the serial name must stay exactly as they are.

Right now MiniTrackingWidgetSerializer declares that it implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, decodes through a Decoder2 and an ElementDecoder, and encodes by calling beginNested on the encoder and then writeString, writeMessageField and flush on a ProtoWriter2. None of these names are kotlinx.serialization types or methods. The class already imports UnknownFieldException from the library and names Encoder without importing it, so it is only partly tied to the real API. The same mix shows up in ViewSettingsSerializer, FeedbackWidgetSerializer and FieldFormatResponseSerializer, with ContentSerializer, Lazy2 and ExtendedDeserializer standing where the library types belong.

The fix is to speak the library's vocabulary throughout. The class implements GeneratedSerializer. The descriptor field, the getter and the deserialize local become SerialDescriptor. The static block builds a PluginGeneratedSerialDescriptor with the same serial name, the same parent reference and the same count of 4, and keeps the same four addElement calls in the same order. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize gets a CompositeEncoder from encoder.beginStructure, writes id and templateName with encodeStringElement and the two nested objects with encodeSerializableElement, and closes with endStructure. That last call also fixes a gap in the current code: flush is not the library's way to close a structure, and a format will expect endStructure.

I could keep the local names and back them with thin adapters that forward to the library types. That would spread one more layer of indirection across every serializer in the set, and it would hide mismatches like the one between flush and endStructure. The sibling files are moving straight to the library types too, so this one should match them. Each file gets explicit imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and DeserializationStrategy. Some of these may not be used in the parts of this file I am touching. I will keep them anyway so the set of files stays uniform.

Two details need care. First, endStructure receives the static descriptor, while every element write uses the local serialDesc. Both point to the same object, so this works, but it reads inconsistently. Second, the comment says the close must follow all four writes, and the new calls keep that order. The indices 0 to 3 must still match the addElement order and the bitmask in deserialize (1, 2, 4, 8, with 15 when all four are read). MiniTrackingPayloadSerializer.INSTANCE and MiniTrackingLayoutPayloadSerializer.instance are passed straight to encodeSerializableElement, so they probably need to be real library serializers as well. I still need to check that. The childSerializers body is not part of this rename, but it should probably return a KSerializer array as it does in the siblings, and I need to look at it.

Beyond this file, every other serializer that still refers to GenericSerializer, SerialDescriptorApi or the other local names needs the same treatment. That includes the payload and layout payload serializers this one delegates to. Once nothing refers to the local names, they can probably be removed, after a search confirms that.

A test should round-trip a MiniTrackingWidgetData through a real format such as JSON, and check the wire names id, template_name, payload and layout_payload. It should also confirm that decoding fails when a required field is missing. Finally, it should assert that the descriptor's serial name is exactly "ru.yandex.eats.minitracking.api.model.MiniTrackingWidgetData.Widget" and that it has four non-optional elements in the stated order.